When a coupon is paid with a credit card form of payment split into several parcels, and the card fee is set to be deducted from a single parcel, only the first generated title gets its bank expense filled in. The other titles never have that field set, so their bank expense is left at whatever default the title carries instead of an explicit zero. Every title should carry a definite bank expense: the fee on the parcel that absorbs it, zero on the rest. This keeps totals and later handling of those titles consistent.

In AuxPagamentoCupomFiscal, title generation checks whether the form's getDeducaoTaxa() equals DEDUCAO_UNICA_PARCELA. If it does, the branch sets valorDespBancPaga only when i == 1, rounding vrDesp to two places. For any other parcel it does nothing. The spread-deduction branch sets the field on every title with arrredondarNumero(vrDesp, 2, 1). So in single-parcel mode, the titles after the first keep whatever initial value the titulo object has, probably null. Any code that reads or sums that field could then fail or treat it inconsistently. I still need to check how the field is declared and consumed elsewhere.

The fix is to give the single-parcel branch an else that sets valorDespBancPaga to 0d. I prefer that over defaulting the field in the title class. A class-level default would touch every other place titles are created and change behaviour outside this flow. It is better for this branch to state its intent explicitly. The same if/else pattern appears twice in the class, in two separate generation paths, so both need the same else. Otherwise one path keeps the gap.

The test should build a coupon paid 100.00 by a form of payment with type 6, two parcels, a 3% fee and deducaoTaxa 1 (single parcel). It runs gerarPagamentoCupomFiscal through the service and checks that exactly two titles come out. The first title should be 47.0 with a bank expense of 3.0, and the second should be 50.0. Those numbers pin down that the whole fee lands on one parcel and the other keeps the full amount. A further assertion that the second title's bank expense is zero would cover the new else directly.